Several store test classes, including the browse tests, confirm dialogs by fetching the latest AlertDialog and clicking its positive button directly. Only the my-app tests also wait for the app's pending work to settle after that click, so the others can race with the code the click sets off. Every test that taps OK on a dialog should do so in the same settling way.

In the browse tests, the category-selection test and the app-list menu test each press OK with ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). They then await a URL load or a started activity. The launch, bridge and detail tests use the same inline call. The only helper, okOnLatestDialog in MyAppTest, clicks and then runs await(() -> true) so that queued work gets flushed. It is private, so other test classes can't reach it.

I'll move okOnLatestDialog into StoreTestCase as a package-level static. It sits beside latestDialogMessage and dialogShowing, and every test class already extends StoreTestCase. MyAppTest drops its private copy. The browse, launch, bridge and detail tests call the shared helper and drop the imports they no longer use: DialogInterface everywhere, and ShadowAlertDialog where nothing else needs it. BrowseTest still uses ShadowAlertDialog to read the dialog items. The extra await(() -> true) should do no harm before the awaits that follow. No new tests are needed; the existing ones should keep passing with the shared helper.